The hub request and response code passes command IDs around as bare integers such as 51008, 51013, 60008 and 30051011. These appear both in HubHelper and in the switch statements of the hub screens. It is hard to tell what each number means. Nothing ties a request to the case that handles its reply, and a mistyped ID fails silently. I want every hub command ID to have one shared, readable name that all these places use. The IDs sent to and matched from the server must stay exactly the same.

HubHelper builds every hub request as a ClientCommand with a numeric literal: 51008 to like a topic, 51013 to list all hubs, 51001 and 51012 to add and delete, 51004 and 51014 for post lists, 51016 to sign up, 51005 and 51007 for replies, 51015 for post info, 50004 for post classes, 51006 to send a post and 60008 for the share URL. The hub message request is different: it uses 30051011, not 51011. The fragments that handle the replies switch on sc.getCommandID() against the same literals, so each ID is typed in at least two places with no link between them. A mistake on either side would just drop the reply into the default path.

The fix is to give each ID a name in the shared protocol constants class in com.alravia.net.protocol. HubHelper and the handlers will then refer to that name. I will import ProtocolCMD into HubHelper and replace every literal, naming each constant after its meaning with the numeric ID as a suffix, for example CMD_HUB_ZAN_51008 and CMD_HUB_SHARE_URL_60008. The suffix keeps the link to the matching Json_5xxxx_* parser classes easy to see. I considered a local enum or constants inside HubHelper. I am not doing that because the IDs are also used in switch labels in several fragments, and those labels need compile-time int constants. A shared class of static final ints works in both places without changing the types that ClientCommand and ServerCommand use.

The main risk is changing a wire value by accident. Every constant must equal the literal it replaces. The 300-prefixed IDs need the most care. requestHubMessage currently sends 30051011, and MainTabHub sends and matches 30051002 and 30051003. The reason for that prefix is unclear to me, but the server probably depends on it. So the constant I name CMD_HUB_MY_MESSAGE_51011 must still hold 30051011, not 51011, and the same goes for the 51002 and 51003 names. If any constant is declared without final, or is computed at runtime, the switch labels will not compile. That is a useful guard, but only for names used as case labels.

The consumers have to change in step. HubDetailFragement handles 51005, 51007, 51008, 51015 and 60008. HubPostListFragement handles 51004, 51008 and 60008. AddHubFragement handles 51001, 51012 and 51013. MainTabHub sends and handles 51017, 30051002 and 30051003, also handles 51008 and 60008, and it fills its requestInit set with the first three of these IDs. HubSendFragement handles 50004 and 51006. Each of these needs the import and the renamed labels. The control flow stays the same, including which cases return early, which fall back to break, and the hot-tips case that skips the state check. Other hub-related code may still hold bare literals and needs a look.

Nothing else in HubHelper changes. The login checks stay where they are, requestHubPostInfo still runs without one, the Base64 encoding of reply content is untouched, and requestShareUrl keeps its empty-postId guard. The fields put on each command are also the same. This is a pure rename of values.

A test should pin down that each hub constant equals the exact integer sent before, with the 300-prefixed ones checked on their own. It should also check that a request built by each HubHelper method carries that ID. One more check should confirm that a ServerCommand with each ID still reaches the intended case in its fragment, for example that 60008 still produces the share URL refresh in MainTabHub.